Launching a screen goes through helpers called openActivity, and they are imported from several packages (app.helpers, utils, extensions, app.util, util, app.extensions). Call sites such as TabRouteListener should use one consistently named launch helper from app.helpers. Navigation behaviour should stay exactly as it is.

Right now TabRouteListener imports app.helpers.openActivity. In onTabSelected it calls activity.openActivity with ProductListActivity and a LandingActionHandler(activity, 11) intentBuilder when homeTab is selected, and with MyDownloadsActivity when myDownloadsTab is selected. Other call sites pull an openActivity of their own from utils, extensions, app.util, util or app.extensions. The call shapes differ from file to file: receiver-style, an explicit first argument, trailing lambdas, block, extras, intentBuilder. So one app.helpers.startActivity probably has to accept all of these, or it comes as overloads whose parameter names match. I still need to check those signatures.

The change to this file is a rename only. I switch the import and the two calls to startActivity. The arguments stay the same, and so does the branch that hands other tabs back to connectTab. The extension name startActivity could collide with Android's member startActivity(Intent). With a KClass argument that member does not apply, but I should confirm the call resolves to the helper. The same sweep also covers other helpers, for example bindToService and app.extensions.bindService becoming app.helpers.bindService. A test should check that selecting homeTab launches ProductListActivity with the handler's extras, and that selecting myDownloadsTab launches MyDownloadsActivity.